The design-system components used by the jets page have had their parameter names changed. The page still calls them with the old names, so it no longer builds against them. The affected components are the error message, the gap summary, the gap list with its ordering control, and the gap detail panel. The jets page should compile again and behave exactly as before: same error display, same selection, same ordering and same detail panel.

JetsContent and MeasuredBoard currently pass named arguments that the components no longer accept. StatusMessage gets message; GapSummary gets summary, itemIcons and onChange. GapList gets itemIcons, selectedPosition, sortLabels, sortChoice and onSortChoiceChange. GapDetailPanel gets gap and characteristicIcons. Because the calls use named parameters, the renames break compilation at every call site in this file. The values passed along stay the same: the error message, the total summary, state.itemIcons, the selected position key, JetsLabels.ORDER_LABELS, state.order.ordinal, the Select and SetOrder actions, the detail model and state.characteristicIcons.

The fix is to rename the arguments in place. StatusMessage takes text. GapSummary takes model, icons and onHighlight. GapList takes icons, selectedKey, orderLabels, orderIndex and onOrder. GapDetailPanel takes model and icons, while itemIcon and modifier stay as they are. I don't want wrapper functions or a switch to positional arguments, because named arguments are what make this kind of drift show up at compile time. The mapping needs care, since GapDetailPanel takes two icon parameters and GapList takes two callbacks in different places. onHighlight should still dispatch Select, and onOrder should still index GapOrder.entries. Other callers of these components probably need the same update. A screenshot or UI test should confirm that selecting a gap still opens the detail panel and that changing the order still updates state.order.